The city picker crashes when you open the abroad tab and the country list comes back successfully but empty, with code 1 and no data. The abroad tab should open and stay usable, with no country shown, instead of taking the whole screen down.

In the branch that handles a non-passenger load, ChooseCountryListFragment sets continentNameText from allContryList.get(0) without checking the list. The existing comment already admits this throws when allContryList is empty, for example after a load with code 1 but no data. The scroll listener has the same problem: outside the passenger branch it calls allContryList.get(firstVisibleItem). I expect the empty ListView may still report a scroll, with firstVisibleItem at 0, so that call can throw too. The smallest fix is to guard both reads on the list not being empty and leave the header text alone otherwise. I'll update the comment so it describes a normal case rather than a known crash.

I'd rather not change how the response is parsed or stop an empty response from being treated as success. Empty data is a legitimate answer, and the fragment should just cope with it. The passenger branch already uses different logic, so I leave it as is. The test should answer place/getCountry with an empty data array, open ChooseLocateCityActivity, click the abroad tab, let the backend settle, and check two things: the ViewPager is on item 1 and the activity is not finishing.